Rating labels are set through a needless wrapper. In the average-rating dialog, the ebook package detail screen and the ebook package list, the text is already a formatted string, yet it is wrapped in String.valueOf before display. The wrap is noise and hides intent. Clean these calls up so the displayed text stays exactly the same.

In AverageRatingDialog, each of the four rating labels (overall, course, mock test, ebook) is set by parsing the string with Double.parseDouble, formatting it with a new DecimalFormat("#.#"), and passing the result through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf only hands the same string back. It never sees null, because format does not return null. Taking the wrapper out leaves the text identical. As the comment notes, "3.46" still shows "3.5" and "4.0" shows "4". Parse errors also behave as before, since the parse and format calls stay as they are. I could also keep one DecimalFormat instance, the way EbookPkgListAdapter does with decim, but that is a separate cleanup and I'm leaving it out.

The same wrapper appears in EBookPackageDtlActivity for txt_total_rated and txt_rate_count, and in EbookPkgListAdapter for holder.txt_total_rated, so I'm fixing those too. A test only needs to confirm the displayed strings are unchanged for inputs like "3.46" and "4.0".